The map screen no longer matches the rest of the app. It reads my own position, number and fix time from old static fields on BDApp that the location updates in HomeActivity no longer write. It also reads teammates' positions from a shared static list, and it depends on the retired com.util date helper and the old com.bd.model package. The map should centre on the phone's real current GPS fix and plot teammates' last stored positions. Opening it more than once should not pile up extra "当前位置" entries, since that clutters the map.

Right now onCreate checks BDApp.latitude and BDApp.longitude against 2. If both are above it, it builds a map entry for the current position. The entry holds the number, a date formatted with DateUtil.format from BDApp.time, name "当前位置", lat and lng as strings, height and time. The entry is appended to BDApp.locations, and the list is walked to convert and plot every point. The drawing code treats the last entry as the centre point q and links the others to it. The marker snippet also prints BDApp.latitude and BDApp.longitude. The else branch just plots whatever BDApp.locations holds.

Part of the problem is where the data comes from. HomeActivity's location listener writes the fix into BDApp.getInstance().gpsLatitude, gpsLongitude and gpsSpeed, and I am adding gpsTime there from location.getTime(). The static fields this screen reads are probably no longer fed, so the own fix likely stays at or below the threshold and the screen never centres on me. The other part is that the date and model classes moved. Other code now uses com.braleria.DateHelper and com.bd.data.MapPoint, so this file has to follow.

For teammates I want a list built for this screen, not the shared static one. Because the current code appends to BDApp.locations, every opening with a fix above the threshold adds another own-position entry to state that outlives the activity. LocationHelper.getLastList gives the stored last positions as a List of Map<String, Object>. I take that into a local variable, append my own entry, and the "last entry is the centre" rule still holds for that one pass. I still need to check that getLastList returns a fresh, mutable list each call. If it hands back a cached or unmodifiable one, the add would either leak back or throw. NewsFragment will now open this activity after its dialog, so repeated openings become more likely.

The own entry reads gpsLatitude, gpsLongitude, gpsAltitude and gpsTime from the app instance, and the number from BDApp.userNumber. The date is formatted with DateHelper.getDateWhen using the yyyyMMddHHmmss pattern. The marker snippet switches to the same instance fields. Whether gpsAltitude is actually set by the location listener still needs a look; if not, "high" will just be its default.

Edge cases stay as they are. A fix of zero, before the first GPS update, still falls to the else branch and only stored points are plotted. An empty stored list with no fix plots nothing. The lat and lng parses sit outside the try, so every entry from getLastList must carry them as numeric strings. A number object, null or empty string would end onCreate, so I have to confirm how LocationHelper builds those values. My own entry stores them via string concatenation, which fits. If coordinate conversion throws, the raw GPS values are still used.

A test should pin down four things. With gpsLatitude and gpsLongitude at 0, no "当前位置" entry is created. With a valid fix, the list ends with that entry, holding lat and lng strings from the instance fields and a date from gpsTime. Opening the screen twice leaves the stored teammate data unchanged in size. And each entry from getLastList has string lat and lng values that Double.parseDouble accepts.